Setting `paddingRight` on GdrTextAppointmentDetail in XML has no effect on the right side. Instead it overrides the bottom padding. The attribute should set the right padding. The typed attribute array read during inflation should also be released properly afterward, not kept around.

While reading styled attributes, the loop matches each index against the GdrTextAppointment styleable entries. The `paddingRight` branch mistakenly writes into `paddingBottomDefault`. So right padding never leaves its default, and a right value in XML clobbers the bottom. That also makes the result depend on attribute order: a later `paddingBottom` overwrites it, an earlier one gets overwritten. The fix is to assign `paddingRightDefault` in that branch, mirroring the other three sides. `mFrame.setPadding` already runs once after the loop, so each side gets its own value.

The TypedArray is never recycled either. I recycle it right after the loop. I keep a null check because the code appears to handle a possibly absent array, probably when no attrs are passed. That check still needs a look. A test should inflate with only `paddingRight` set and assert that the right padding changes and the bottom does not. It should also set both right and bottom to different values and check each side independently.